Every place that reads a row from one of the list adapters has to cast the item to its bean type, such as MatterBean, Species or DeliveryRoomBean. The casts are noisy, need extra imports, and only fail at runtime if the wrong type turns up. Item access should be typed directly so the compiler checks it.

Right now DeleteConfirmCallback gets the matter id with `(parent.activity.mAdapter.getItem(position) as MatterBean).id`. The same pattern shows up in ItemChildClickListener, GenderDialogConsumer, the species delete and complete consumers, and DeliveryRoomManagerActivity's getRoomData and getNoteData. The cast is needed because `getItem` probably returns a loosely typed item rather than the element type of the adapter. I plan to type the adapters by their bean, probably through the adapter's generic parameter or the declared type of `mAdapter`. That part still needs a look in the adapter and base classes, which are not in this file. Once `getItem` returns MatterBean, the call sites can drop the casts and the MatterBean import.

One side effect: a wrongly typed item stops the build instead of failing with a ClassCastException at runtime. The runtime behaviour is otherwise unchanged. We still read `holder.adapterPosition` when the user confirms, and `getItem` still gets whatever index that gives. I would test that delete still sends the right id for a row after other rows have moved, and that the project compiles without the casts.